Logging in the message list adapter, and in many other screens, goes through helpers with unclear names like `a_2.a` and `a_2.c`. Nobody can tell from the call what the log level is. I want these calls to use descriptive logging names so the intent is obvious when reading the code.

When a message is marked read, the adapter calls `HttpRequest.postJsonAction(ApiRequests.markMessageRead(...))`. Both `onFailure` and `onSuccess` log through `dev.utils.app.logger.a_2.a`, once with the exception text and once with the response body. The name says nothing about severity. It matches the other call sites using `a_2.a` and `a_2.c`, plus toast and activity helpers with similarly unclear names. The fix is to point everything at the readable `DevLogger`, `ToastUtils` and `ActivityUtils` APIs.

I keep the mapping mechanical: `a` becomes `d` (debug) and `c` becomes `e` (error), as at the other call sites. So the failure branch here stays at debug. I could promote it to error, but that would quietly change log levels, which is a separate decision. The event posted afterwards, whether or not the request succeeds, is untouched. The remaining work is the other files, including fully qualified call sites and import lines. A build plus a project-wide search should confirm no `a_2`, `b_2` or `c_2` references are left. There is little to unit test beyond checking that behaviour and log levels stay as they were.